The auto-lance magic circle's firing code still calls entity and level members by the readable names level(), moveTo, position() and addFreshEntity. The other spell and projectile classes now use the m_-prefixed member names. This class should match them and resolve in the same environment while firing lances exactly as it does today.

Right now fireProjectile builds an AutoLanceProjectile from level() and the shooter. It moves the lance to the circle's position(), calls shoot with the direction, and sets the damage and the spell level from getSpellLevel(). Only then does it add the lance through addFreshEntity, so it joins the level fully configured. The logic is fine. The trouble is that these vanilla calls use readable names, while the sibling AutoJavelinMagicCircleEntity now calls m_9236_, m_20219_, m_20182_ and m_7967_, and LaserMagicSpell and AutoLanceProjectile also now use m_-prefixed names. Left alone, this file would be the odd one out and probably would not resolve.

I'll rename only the vanilla calls, one to one: level() becomes m_9236_(), moveTo becomes m_20219_, position() becomes m_20182_(), and addFreshEntity becomes m_7967_. The mod's own shoot, setDamage, setSpellLevel and getSpellLevel keep their names. I'll keep the order the same so the comment about full setup before spawning still holds. A test should check that a fired lance appears at the circle's position, heads along the given direction, and carries the given damage and spell level.